The request-parameter loader rejects corrupted persisted values by throwing DMException with a bare number, 14. This happens for the file size, status and maximum-connections fields, in both the properties format and the tagged-line format. Nothing at the call site says what 14 means, and the same kind of magic number appears in error codes across the download code. Readers and maintainers have to look elsewhere to find out which error is being raised. The thrown codes should be named so their meaning is plain in place, while the code values callers see stay exactly the same.

In this class the properties-based loader and the tag-based line parser follow the same pattern. Each reads a string value for FILESIZE, STATUS or MAXCON and parses it. If anything goes wrong, it logs "Corrupted … value" and throws new DMException(14). That gives six throw sites, each with the literal 14 and no hint of what it stands for. Elsewhere in the download code, the same style shows up as DMException(2, 2, …), (5, 3, …), (100) and so on.

I want to use the named constants in DMCodes and import that class here. The one thing I need to confirm is that DMCodes.INVALID_URL really equals 14. That name reads oddly for a corrupted stored field. Still, this is meant to be a naming-only cleanup, and whatever listens for code 14 must keep seeing 14. So I keep the existing value rather than creating a new code or moving these failures to a different one. I can't split off a "corrupted persistence" code without changing behaviour, so that stays out of scope. In the other files, one site in SingleDownload maps to DMCodes.INTERNAL_ERROR where the literal was 2, while other 2s become BLOCKS_TABLE_ERROR. I should check that both names carry the value 2 there too, so none of the sites quietly changes code.

Of the sibling files, DownloadListManager and SingleDownload probably need the DMCodes import as well. I should make sure they compile. Tests should pin the numeric values: parsing a properties set or tagged line with a non-numeric file size, status or max-connections value should still throw a DMException whose code is 14. A test could also assert that each DMCodes constant used keeps the value it replaces.